Picking a mood level in the dialog does not save correctly. On a day with no entry yet, nothing is stored, and on a day that already has one, the change may add a duplicate instead of editing the existing entry. The chosen mood should persist reliably and replace the day's mood. The 30-item limit check should also count moods.

When the limit allows it, SetEventLevelRunnable sets SecondActivity.currentMood and then writes through NoteRepository. If getActiveGoals(dateId) already has a DayGoal, it changes dg.mood and calls insertGoal, which probably adds a second row rather than changing the existing one. If there is no goal yet, it builds a new DayGoal(dateId, level, "", "") and passes it to deleteGoal, so the new mood is dropped. The fix is to call updateGoal on the existing row and insertGoal for the new one. The limit check currently uses DatabaseCompanion.getAllEntries(); I am switching it to dao.getTrackersList(), so the count is of moods rather than the entries the comment names.

The same wrong insert, update and delete pattern shows up in NoteSaveRunnable, SaveEventsRunnable, DeleteEventTask and EntrySaver, so those callers need the same fix. I also still need to check that insertGoal, updateGoal and the dao methods really do what their names say. The level is still cast to a byte, so values outside -128 to 127 wrap, and that stays as it is. A test should check two cases. On an empty day, setting a mood should create exactly one row with that mood and an empty code and note. On a day that already has a row, it should change only the mood, keep the same dayGoalId, and not add a second row.